The carousel adapter and related view code refer to the data-binding list and live-data types by unclear short names (`l_2`, `u_2`). That makes the code hard to read and maintain. They should use the real library types so signatures say what they accept.

Today `CarouselAdapter` stores its items as `l_2<MapPackageItem>`, and `setItems` takes the same type. `RecyclerViewBinder.bindAdapter` passes that type through, and `DrawerViewModel` uses `l_2` for its menu items and `u_2` for its open state, calling `j(open)` on it. The names say nothing, so a reader cannot tell these are the data-binding observable list and lifecycle mutable live data. I am renaming to `ObservableList` and `MutableLiveData`, and `j` becomes `setValue`. It is a pure rename. Behaviour does not change, and the `setItems` reference comparison that skips a refresh when the same instance is passed again stays as it is.

Every caller and binding adapter that names the old types has to move together, or the build breaks. Some of those files I am not touching here, so the remaining uses of the old names across the project still need a look. Probably no new test is needed. A successful build plus the existing adapter and drawer behaviour is what to confirm.